The service addresses (the main business address, the public service address and the software update address) are fixed strings in the code. To test against a local or alternate server, we need a way to redirect all of them to a different protocol, host and port without editing the source. When nothing is set, the current addresses should stay in use.

Right now SettingInfo holds MAIN_BUSINESS_URL and COMMON_URL as constants pointing at one external host. ClientInstance builds its update URL group from a literal update address. Moving to another server therefore means changing several literals. I want one override that replaces only the scheme://host:port prefix and keeps each path, such as /acerp or /dbAppUpdate, so the per-service context paths still line up. A Java system property fits this well: it needs no new config file and costs nothing when it is unset. The helper in SettingInfo returns the URL unchanged when the property is null or empty. Otherwise it applies replaceFirst with a pattern anchored at the start, matching word characters, "://", then everything up to the first slash.

One edge case: the property value must not end with a slash, or the result gets a double slash. Also, replaceFirst reads the replacement as a regex replacement, so a "$" or "\" in the value would cause trouble. Values like a plain scheme://host:port are fine.

Besides ClientInstance, every place that uses these constants needs to go through the helper, and those call sites probably still need a look. A test should cover three things:
- An unset or empty property returns the input unchanged.
- A set property swaps the origin and keeps the path.
- A URL with no path gets only its origin replaced.